The Robolectric test classes for the talk screens, the device screens, the Bluetooth service and the core rules carry job numbers. The class comments say "J1–J5", "J6–J11", "J12" and "J13", test methods start with "j6_", "j8_" and so on, and the group ids and room names used as fixtures are built from the same numbers ("dev-j8s", "房间j6"). Those numbers point to a plan that a reader of the tests does not have. The tests should read on their own: names, comments and fixture ids should say what each test is about, not which numbered job it belongs to.

Every test in the device-screens class has a prefix such as j6_, j7_, j8_ and up to j11_ in front of a name that already describes the behaviour, for example j9_myDeviceShowsStateConnectsStoresAutoConnectDisconnectsAndDeletes. The class comment says "J6–J11". The string fixtures reuse the same tokens: openDb gets "dev-j8", "dev-j8s", "dev-j8t", "dev-j9" and "dev-j11", and the main-activity intent carries groupId "dev-j6" and groupName "房间j6". The sibling classes follow the same pattern with J1–J5, J12 and J13. The numbering adds nothing a reader can use and ties the tests to a list that lives somewhere else.

I will drop the prefix from each method and leave the descriptive rest of the name as it is. JUnit runs methods in no order we depend on, so the prefix never set the execution order. Removing it changes only how reports and IDEs label the tests. I also drop the job references from the class comments and keep the descriptive sentence that follows each one.

Three methods currently share the j8_ prefix. Once it is gone, their names are bindListsNewDevicesConfirmsWithSecondKeyStoresAndFinishes, secondKeyBeforeAnyDeviceIsChosenBindsNothing and bindTimeouts. All three stay distinct, so nothing clashes. The same check holds for the other classes, where the j1_ to j5_ names stay unique after the prefix goes.

The fixture strings need more care than the method names. Each openDb call gets its own group id, and the intent's groupId probably decides which room or per-user database the test works against. Simply deleting "j8" could collapse several tests onto one id. I will give each test a short word that names its subject: "dev-key", "dev-bind", "dev-bind-early", "dev-bind-timeout", "dev-my-device" and "dev-update". These stay distinct from one another, just as the numbered ids were, so any isolation the numbers gave is kept. The groupName "房间j6" becomes "房间key" to match "dev-key".

The talk-screen class needs a follow-up. Its join("j2") call produces a room title that the test checks as "房间j2". If I rename the join argument, the expected string has to change with it, to "房间join". Otherwise that assertion fails even though the behaviour under test is unchanged. The peerJoin calls have to use the same word as their join call, so "speak" is paired with "speak" and "hear" with "hear". I will search the project for any other place that refers to the old method names or fixture ids, such as a test filter in the build script or some documentation, and fix any that turn up.

No new test is needed because behaviour does not change. The useful check is that the suites still pass after the renames. In particular, the room-title assertion has to agree with the new join argument, and each test has to keep a group id that no other test uses.